The render-path API carries leftover "2" suffixes: Renderable.update2, RenderQueue's add2, remove2 and contains2, and FrameCounter.tick2. The names say nothing about what the methods do, and update2 is easily confused with update. Callers, comments and tests should read clearly. Rename these to plain descriptive names across the codebase, with behaviour unchanged. Since Renderable is an interface, every implementer must follow the rename.

RenderQueue applies the pendingAdd and pendingRemove queues at the start of update. It skips renderables already present (checked through contains2), then walks each priority bucket and calls update2 on every entry. The add2/remove2 pair lets the later request win by cancelling a pending opposite request. None of that logic needs to change. The trouble is only naming. update2 sits right beside a real update method and is really the per-frame draw call, so I'm renaming it to render. The queue methods become add, remove and contains. I'm choosing plain renames over keeping deprecated forwarding aliases because everything is in-project and the aliases would just keep the confusion alive.

Renaming an interface method breaks every implementer at once. That means SliceController, MainMenu, PlayMenu and the anonymous Renderable in RenderQueueTest all switch to render. The menus also call render on root, the particle systems and FoodManager, and those types probably need the same rename. I still need to check them and any other implementers. FrameCounter.tick2 becomes tick, and Animation's call site follows. Doc comments that name the old methods (RenderQueue's class doc, PlayMenu's modeSelected note, FrameCounter.advance) should be updated too. The existing test already pins the behaviour that matters: adds and removes issued mid-render take effect next update, duplicates never enter, and the later of add/remove wins. It only needs the new names and should pass unchanged otherwise.